Picking "take photo" for the profile avatar hands the camera app a plain file address for where to save the picture. Newer Android versions refuse to let one app pass a raw file path to another, so on those devices the camera step fails and users cannot set an avatar from the camera. The camera should instead get a content address for the same photo file, obtained through the system media store. After the shot, the rest of the flow (crop, upload, show) should work exactly as it does today.

Right now the avatar camera flow in the personal info screen builds its capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile of SDCardUtil.getHeadPhotoFileRaw(). The test pins this down: it finds the ACTION_IMAGE_CAPTURE intent and checks that the output extra equals that file URI. When the capture result comes back, the app starts the crop step with the raw file's Uri.fromFile as data. Handing a file:// URI across app boundaries is exactly what recent platform versions reject, so the first half of the flow has to change while the crop half can stay as it is.

The fix in the app is to ask the media store for a content URI that stands for the photo file and put that into EXTRA_OUTPUT. My plan is to use a provider call on the media authority and read the returned URI from the result bundle. FileProvider is the other obvious route, but it needs a manifest entry and a paths XML. The media store is already the natural owner of camera output, and a provider call fits the way Robolectric lets me register a content provider for a given authority. I still need to confirm exactly which method name and bundle key the production code sends and expects. The test stub has to answer with the same key, and I'm using Intent.EXTRA_STREAM for it.

For the test, Robolectric has no media provider of its own, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before tapping the avatar. Its call() returns a fixed content://media/external/images/media/9 URI in a bundle. Every other method is an inert stub: query returns null, insert returns null, delete and update return 0. The assertion on the capture intent then compares against that fixed URI instead of the file URI. The crop assertion stays unchanged and still expects the raw file's Uri.fromFile. Internal code keeps working with the file path; only the address given to the camera changes.

I also want the written "photo" to be a real decodable image instead of the four JPEG marker bytes. I'm using Images.png with a solid colour. Once the camera writes through a content address, the result handling probably looks at the actual file content, and a bare start/end marker pair would not decode. A proper PNG keeps the crop, upload and display steps honest. An edge case worth a look is the provider call returning null or a bundle without the URI, as on a device whose media store does not answer. The app should probably not crash there, though this test only covers the happy path.

The test should pin down three things. The capture intent carries the content URI the media store handed back, not a file URI. After RESULT_OK the crop step still targets the raw head photo file. The cropped image then gets uploaded and shown as before. Other tests that open the camera, if any, will also need the provider registered, or the lookup will fail in Robolectric.